The shelf's "paged" tracking event is incomplete. It always leaves out the last visible item. It also sometimes fails to fire at all, because an unrelated arithmetic check happens to match. Each visible page should report every item on screen whenever the start position changes.

At present, the paging report slices `items` with `subList(i, lastVisible)`. Because the end index of subList is exclusive, the item at `lastVisible` is never included in `pageItems`. With first 2 and last 5, only items 2, 3 and 4 go to the tracker. The guard has a second problem. Besides skipping when `firstVisible` equals `lastPagedStart`, it also skips when `lastPagedStart` equals `size - lastVisible - firstVisible`. That expression has no real meaning for paging. It suppresses legitimate events whenever the numbers happen to line up; with size 10, first 2 and last 5 it gives 3, so a previous start of 3 blocks the report.

I am dropping the second condition, so the guard only compares against the last reported start, and the `size` local goes away with it. I am extending the slice end to `lastVisible + 1` so the last visible item is counted. This assumes `lastVisible` is a valid index within `items`, which I should confirm where it is set. A test should check that first 2, last 5 yields four items starting at index 2. It should also check that the case which the old size formula blocked now fires, and that an unchanged start still does not report again.